The path simplifier's Douglas–Peucker helper is hard to read. The parameter for the range start is misspelled `fistIdx`. The boolean array that marks discarded points is called `toast` in the recursive helper and `inFilter` in the caller. That second name suggests the opposite of what the array does: a true entry means the point is dropped, not kept. Please give these clear, consistent names and reword the helper's comment to match. Behaviour and output must stay exactly the same. This is purely so the next person can follow the algorithm without decoding the names.

`simplifyRange` takes the source points, a `BooleanArray`, a start and end index, and a squared tolerance. It finds the unmarked interior point farthest from the chord `firstPoint`–`lastPoint`. If that distance exceeds `tol`, it recurses on both halves and subtracts one, because the split point is counted twice. Otherwise it sets the array entry to true for every interior index and returns 2. The caller allocates the array, runs the helper over the whole input, and copies every index whose entry is false into a list sized to the returned count.

The array means "this point is dropped". `toast` says that only as a joke, and `inFilter` reads as "kept", which inverts the real meaning at the one place where it is tested. I'll call the array `dropped` in both places so the caller's `!dropped[i]` reads naturally. I'll fix `fistIdx` to `firstIdx` and update the comment to say the helper sets `dropped[i]` for each point it drops. I'm not touching the algorithm, the recursion split or the capacity comment. Names like `index` and `maxDist` are clear enough, so they stay. The parameters are private to the object, so no callers elsewhere need updating.

Since this is a pure rename, the existing behaviour should be pinned down before and after. A test should cover:
- an input under three points being returned as-is;
- a collinear run collapsing to its two endpoints;
- a zig-zag whose peaks exceed the tolerance being fully kept;
- the returned list's size equalling the helper's count, so the sizing comment stays true.

If those already exist, they simply need to pass unchanged.